Several binding classes, TextCodeDateBinding among them, do not compile. Their constructors run statements (mapping the bindings array and casting views out of it) before calling super, and Java does not allow that. The constructors need to compile while keeping the same views, casts and slot indices.

Right now the public constructor of TextCodeDateBinding calls ViewDataBinding.mapBindings with four slots into a local array. It then pulls the container and three text views out of that array, and only after that calls super with the container. Java requires super to be the first statement, so this fails. The super call needs the mapped array, and I can't drop the mapping into the super argument list without mapping twice.

My fix is for the public constructor to delegate through this(...), passing the mapBindings result into a new private constructor that takes the Object[] array. That private constructor calls super first, casting bindings[0] inline to ConstraintLayout, and then does the same local casts and setup as before, starting from dirtyFlags = -1. The dashboard, loading, buttons and item bindings have the same ordering error and get the same shape. For each class I need to confirm that the super arguments still use the same slot indices, and that mapBindings is still called exactly once.